The checkout callbacks in StcPayVoucherFunction2 return whatever the target methods return, but Function2.invoke must hand callers a value. The stc pay sheet's dismiss goes through a separate helper for no reason. Each kind should run its action and return Unit.

Right now invoke on StcPayVoucherFunction2 switches on kind. Kind 0 forwards to StcPayVoucherBottomSheet.noOpDismiss with the String and Boolean arguments, and every other kind returns whatever VoucherCheckoutFragment.onPaymentTypeClicked returns. These targets are probably void-like handlers, so returning their result is wrong for a Function2 that Kotlin callers expect to yield Unit. The dismiss path does nothing, so I can just return Unit.INSTANCE directly. That removes the need for noOpDismiss, though I still need to check whether anything else calls it. For the default kind I call onPaymentTypeClicked and then return Unit.INSTANCE.

VoucherCheckoutFragmentFunction2 and VoucherCheckoutFunction1 use the same pattern, so I fix them the same way to keep them consistent. The casts stay unchanged except for kind 0 of StcPayVoucherFunction2, which no longer casts its arguments, so for every other kind a wrong argument type still throws ClassCastException. A test should check that each kind returns Unit.INSTANCE. It should also check that kind 0 runs no fragment code and that the default kind runs onPaymentTypeClicked with the passed arguments.